The APK update download from the JS bridge only starts the download. Nothing tells the user when the file has arrived, so updates can sit unnoticed. The download should end with a notification to the user, and the bridge method should keep its current fire-and-forget contract.

Right now the bridge method cleans its inputs. It turns a non-finite or non-positive expected size into 0 and parses the fallback URL list. It then passes the context, URL, name, size, expected SHA-256 and fallbacks to ApkUpdateDownloader.startDownload and resolves the promise with true as soon as that call returns. Any exception is rejected as DOWNLOAD_FAILED. That path kicks off the transfer but does nothing for the user when it finishes. So the downloader needs an entry point that owns the whole flow, download plus a user-facing notification, probably one that offers the install.

I will call a new downloadAndNotify on ApkUpdateDownloader with the same arguments and update the comment so it names the new call. I could make the promise wait for completion, but JS callers rely on the early resolve, so I keep it resolving on return. Errors thrown while starting still reject with DOWNLOAD_FAILED. I still need to check whether anything else calls startDownload before I remove or keep it. A test should confirm that the bridge forwards the cleaned arguments unchanged, resolves true right away, and rejects when the downloader throws.